Opening the watch contacts add screen without a "code" extra in the launching intent crashes it. The screen should fall back to its default action type when that extra is missing, so it can be opened from places that only pass other extras or none at all.

Right now, whenever getIntent() is non-null, actionType is overwritten with getStringExtra("code") unconditionally. An intent that lacks that extra yields null, and the switch on actionType then throws a NullPointerException, because switching on a null String is not allowed. The field's default value, whatever it is initialised to elsewhere in the class, is simply thrown away, even though the comment already describes "code" as replacing the default.

I'll read the extra into a local and assign it to actionType only when it is non-null, keeping the default otherwise. I'm not wrapping the switch in a null check, since that would skip the switch entirely and lose the default behaviour. I'll reword the comment to say the extra replaces the default only when present. A test should pin down three cases: with no "code" extra, the screen opens using the default action type; with "code" set to "1", the form fills from the "data" contact; and any other explicit value still overrides the default.